The video UBC logger calls a reporter API that no longer matches the current one. Plain log lines, JSON messages and active-upload requests each go through their own reporter method, and the upload request uses old field names. The reporter now has one info-logging entry point, a record entry point for active uploads, and renamed request fields. The IUbcLog contract now exposes the task id as a property. VideoUbcLog needs to build again and keep behaving as before: the same log space, the same task id and the same message text.

Right now VideoUbcLog writes its statement logs through UbcReporter.log with the video log space, the task id and a message built as "【className】extraInfo" or by toString. Raw JSON goes through UbcReporter.logJson with no task id. Active uploads go through UbcReporter.reportActiveUpload, with an ActiveUploadRequest built from clientId, taskId, listOfLogFiles and maxNumber. The reporter's surface has been brought together, so these calls probably no longer compile against it.

I'll send every text path through logInfo. For the two writeUbcLog overloads and the className statement, I keep the same arguments. The JSON path has no task id today, so I pass an empty string rather than taskId. That keeps the current behaviour instead of quietly tagging JSON messages with a task. I still need to check how logInfo treats an empty id. For the upload, I call logRecord and move the values over field by field: clientId becomes type, taskId becomes dataId, listOfLogFiles becomes spaceList, and maxNumber becomes maxSize. startTime, endTime and the listener stay as they are. The UBCStatistics event sent just before the upload does not change.

IUbcLog now declares taskId as a val rather than getTaskId(). VideoUbcLog and any other implementers probably need to override it as a property, and I need to check every implementer and caller. Tests should pin down three things. logInfo must get the video log space, the task id and the exact "【Foo】…" text. The JSON path must pass an empty id and the message unchanged. The ActiveUploadRequest passed to logRecord must carry "video", the task id, a copy of the active uploads, maxSize and both time bounds, with the listener still wired.